A download whose SHA-1 does not match should leave the existing file untouched. Today the method documents that the old file stays until the download succeeds, but with a checksum given, a corrupted or wrong download still overwrites the old file and is then deleted. The user ends up with no file at all, not the previous good copy. The wanted behaviour: on a checksum mismatch, throw an IOException, keep the previous file exactly as it was, and leave no stray temporary file in the folder.

Right now `download` calls `save`. `save` streams the body into a temp file next to the target and then moves it over the target with REPLACE_EXISTING. Only after that does `download` hash the target. On a mismatch it deletes the target and throws. So the "old file survives" promise only holds for network failures. A bad checksum destroys both the old and the new file.

The fix is to check the hash before the move. I'll pass the optional SHA-1 into `save`, hash `tmp` once the stream is fully written, and throw the mismatch IOException before `Files.move`. The existing finally block already runs `Files.deleteIfExists(tmp)`, so the temp file is cleaned up on that path too. I could have hashed while streaming with a digest wrapper. But `Hash.matches` on the finished temp file is simpler and reuses the same blank/null handling as before. `getToFile` passes null for the hash, so its behaviour is unchanged. `download` shrinks to a single call, and the message text stays the same. I'll adjust the javadoc to say "no new file" instead of "no file".

Edge cases: a null or blank SHA-1 skips the check, as before. The target's parent directory may not exist yet, but `save` already creates it. A test should download into a nested path with the correct hash and check that the bytes reported through `onChunk` sum to the file size. Then it should write "old" into the target, download with a deliberately wrong hash, and assert three things: an IOException is thrown, the content is still "old", and the directory holds exactly one file, so no temp file is left behind.